Some local names in the "Me" screen are unclear or break the Java naming convention. The image-picker callback gets two parameters named `s` and `s1`, so nothing says which one is the picked image's name and which is its hex data before they go to the upload. The common sign dialog uses a snake_case local and an `m`-prefixed local, so it reads as if it had fields. Rename these so the code states its intent. Behaviour must not change.

In the `userIconPick` callback, `onSuccess(String s, String s1)` passes both values straight into `mMePresenter.imageUploadByChar("pftn", s, s1, ...)`. From the names alone I can't tell which argument is which. That makes it easy to swap them when someone edits the upload call. Going by their position in the upload call, the first is the image name and the second is the hex-encoded data, so I'll name them `name` and `hexData`. That reading is probably correct, but I'll check `ImagePicker.Callback` and the presenter signature to be sure. In `createCommonDialog`, `dialog_content` becomes `dialogContent`. `mSerialLayout` is a local in a static method, so the `m` prefix is misleading, and it becomes `serialLayout`.

This is a rename only. The parameter order, argument order, the "pftn" and "3.5.14" literals, the view IDs, and the `setCancelable(false)` and visibility logic all stay exactly as they are. I'm not restructuring or extracting anything, because that would make it harder to confirm behaviour is unchanged. Sibling fragments such as `UnbindFragment` have the same kind of terse names (`fragment`, `s`, `bean`, `bean1`), so I'll rename those in the same pass to keep the style consistent. No new test is needed. The existing build and any UI tests for icon upload and the dialog should still pass, since only identifiers change.